Incremental search misbehaves in two ways. When it searches inside a selection, the hit marks land at the wrong offsets instead of on the hits within the selection. A backwards search from the caret jumps to the last hit in the document even when there is a hit just before the caret. Marks should sit on the real hits, and a backwards search should find the nearest hit before the caret.

When the search is limited to a selection, `content` is only the selected text, and `setContentStart(matchStart)` records where it begins. The match pairs are therefore relative to that content. The highlight loop passes them straight to `highlight`, so the marks land near the start of the document rather than inside the selection. Shifting both ends by `getContentStart()` puts them at document offsets. I take the selection itself from `getDocument().getText`, not from the caret. The initial history entry is built from `getCaret().getFirst()`, which probably mixes a document position into content-relative history. The search starts at the beginning of the content, so I store (0, 0) there instead.

For reverse search, `matchIndex==0` always wraps to the last match. That is only right when the first match does not end before `startingFrom`, meaning there is no hit before the caret. So I wrap only if `matches.get(0).getSecond()` is at least `startingFrom`.

A test should search "beta" in the third line of a text and expect marks at 47 and 59, with the selection starting at 47. It should then search backwards from caret 12 and expect the selection to start at 6.